In a thread's comment list there is no way to reach a comment's replies. The show-replies action does nothing, and comments don't say how many replies they have. Comments with replies should show a button with the reply count, and tapping it should open that comment's detail with its replies, so replies can be found and read.

Today CommentItem is built from the REST API's comment JSON (comments/{id}, threads/{id}/comments) with only id, author, content, like_count and is_liked. The answer probably carries reply_count as well, but the item drops it. Without that number the row can't decide whether to show a replies button or what its label should read. So I give CommentItem a replyCount that defaults to 0, which keeps existing constructor calls compiling. I read it with optInt("reply_count"), the same tolerant way like_count is read, so a missing field becomes 0 and the button stays hidden.

The rest of the feature is outside this file. The adapter delegate shows the button only when a handler is given and replyCount is above 0, and labels it with a plural string. ThreadDetailViewModel's empty onCommentShowRepliesClicked needs to emit a command, and a global handler opens the main comment's detail. A test should check that the button reads the store's reply count and that tapping it starts MainCommentDetailActivity with that comment's id.